The ad-board helper in InviteFriendsView has a stray "2" suffix that suggests an older variant or a copy. It does not match its own log message or what it does. Give it a plain name that fits its purpose so readers are not left looking for a "version 1". Behavior must not change.

The private method that shows or hides the ad board and counts down to the next playable ad is named refreshAdPlayState2. Its debug log already says "refreshAdPlayState()", so the name and the log disagree. The "2" suffix hints that a sibling method exists, but it is unclear why it is there. I want to rename it to refreshAdPlayState so the name, the Javadoc and the log line all agree. Before I do, I need to confirm that no refreshAdPlayState already exists in this class or a superclass, or the rename would collide with it or override it.

The method is private, so only callers in this file need updating. Those are the ad-ready callback, which calls it when no ad is playing, and the setup code that draws the board once before registering adStateCallBack. No other file depends on it. This is a pure rename, so no new test is needed. Running the existing tests and a compile check should be enough to confirm that behavior is unchanged.